The rule matcher's checks for whether a word carries a given category ("D", "NS", "TV", "V", "VING", "VEN") call a lookup helper on Word whose name suggests it matches a word or its plural. What these call sites actually do is ask whether a feature list, such as wordFeatures or indirectFeature, holds a feature with that name. The misleading name makes the matching rules hard to read and review. The helper should have a name that says what it does, and every caller should use it. Matching results must stay exactly the same.

In the rule matcher, each syntax check passes a feature list from the first entry of word.words to Word.matchesWordOrPlural along with a category name, and treats a non-null result as "has this feature." The checks are the "<*D>" chain on indirectFeature with isOpen, the "<1_NS>" list on wordFeatures, which does not check isOpen, and the verb cases "<VVAR>", "<1%LVINGR>", "<1%LVR>" and "<1%LVENR>" against "TV", "V", "VING" and "VEN". Nothing about plurals comes into any of these uses. The name is simply wrong for what the callers rely on, so anyone reading the conditions has to look up the helper to see what they test.

I will rename the helper to Word.findFeature rather than wrap it under a second name. Keeping both names would leave two ways to spell the same lookup, and the old misleading one would keep spreading. This is a pure rename at the call sites. The null comparisons, the isOpen checks, the "all of" fallback, the "be_on" early return and the branch order all stay as they are. The "<1_NS>" case keeps its note that it is the only case that skips isOpen. I am not touching how the lookup itself behaves.

The helper is static on Word, so its declaration has to carry the new name, and every other caller has to move with it or the build breaks. The attachment filter's "start" check on currentWord.next.wordFeatures for "VING" is one such caller. I should search the project for any other uses before finishing. A test should fix the matcher's outputs for representative words: a determiner with an open span, an "all of" start, an "NS" word with isOpen false, and each of the verb list and chain pairs. The results should be identical after the rename. Beyond that, a successful compile is the main check that no caller was missed.